The draft list observer no longer matches the classes it works with. It reaches into the draft fragment, the list binding, the draft adapter and the capture activity using member names that those classes do not expose under those names any more, so the observer is out of step with them. This probably breaks the build for this code. The observer should use the names those classes actually provide and keep its behaviour the same: loader handling, the empty-state layout, clearing and rebinding the list, and refreshing the draft indicator on the main screen.

When drafts load, the observer reads the status on the DataWrapper. On "Fail" it hides the loader through LoadingDialogManager but does not return, so the result checks further down still run. A missing or empty server result hides the loader again. If draftList is empty, it hides the list and the header, shows the empty view, tells the activity to refresh its draft count and returns. Otherwise it clears the adapter's filtered list, calls notifyDataSetChanged, checks draftList again, and then either shows the empty state or calls bindDraftList and refreshes the count. The code is written against captureMainActivity on the fragment, listLayout, emptyView and headerLayout on SearchableListBinding, a public filteredList field on DraftAdapter, and updateDraftCount on CaptureMainActivity.

The cause is simple: those names are stale. The sibling observers I am changing at the same time, CaptureDeleteObserver and ResponseHandler, and LongClickListener on the adapter side, already need the same corrections. So the fragment exposes its activity as activity, the binding's views are recyclerView, thirdText and searchView, the adapter gives out its filtered list through getMFilterList(), and the activity's refresh method is updateDraftBadge. The view mapping follows from each view's role in the empty state: the list that gets hidden is recyclerView, the message that gets shown is thirdText, and the header that gets hidden is searchView. I will check the binding's layout once more to be sure the visibility values still land on the views they are meant for.

One option is to add the old names back as aliases, such as a second activity field on the fragment or a public filteredList on the adapter. I am against that. A second reference to the same activity, or a second handle on the same list, is state that can drift apart. The adapter already routes access through a getter, and going around it would undo that. Pointing this observer at the real members is the smaller and more honest fix.

The local int draftInit = DraftFragment.classInit is never used. Reading a static field would force class initialisation, but DraftFragment is already loaded by the time this runs, because the observer holds an instance of it in this.fragment. So the read does nothing and I am dropping it, the same way as in the other observers, rather than keeping a static around just for it.

The edge cases stay as they are, and I do not want to change them in a rename. The "Fail" branch still falls through to the later checks. The activity can be null at each of the places it is read, and each place checks for that on its own. If the adapter is null, the clear and notify step is skipped. The draftList size check is still "<= 0" in both places. getMFilterList() is probably non-null whenever the adapter exists, but I will confirm that, because .clear() is called on it directly.

A test should cover the paths, not the names. With an empty server result and an empty draftList, recyclerView and searchView should be hidden, thirdText shown, and updateDraftBadge called once with no bind. With a non-empty draftList, the adapter's filtered list should be emptied, notifyDataSetChanged called, bindDraftList called with draftList, and the badge refreshed. A "Fail" status should hide the loader and still reach those same outcomes. A null activity must not throw.